Tapping a day in the training diary does nothing today. A user wants to tap a day and see that day's activities, both done and missed, and be able to check off the ones still open. Without this, the diary is only a list of dates.

The diary screen builds its DiaryAdapter with a single callback, the one for showing older days, so a tap on a day row has nowhere to go. I want that tap to open a training details screen in a day mode, given that day's timestamp. The new activity needs Dagger injection like the other screens. That means declaring an inject method for it on ApplicationComponent, beside the one for ConnectionOverviewActivity. The other option would be a separate subcomponent, but the only one declared here is for the heart-rate views, so following the existing inject(...) pattern is the simpler choice.

DiaryActivity passes the display state and a Timestamp built from day.dayMillis as extras. DiaryAdapter then needs a second click lambda. A Robolectric test should check four things. Only that day's non-deleted activities are listed, in order. Their Done and Missed status shows. Activities from the next day are left out. Tapping a missed status marks the activity done and dirty in the database.